In the "my properties" summary, when a user's account statuses include both status 1 and status 12, the published count shows only one of them, whichever comes later. Both should count as published, so the total should be the sum of the two.

In onGet, the presenter loops over the EstadoCuenta list and switches on getId(). Cases 1 and 12 each call resumenEstadoCuenta.setPublicados(estadoCuenta.getCount()) directly. The existing comment even says the later entry replaces the earlier one. When both IDs are present, the published figure undercounts. I want both IDs to add into one total.

onGet already has a local counter, noPublicados, declared before the loop, so I'll add a matching local `publicados` next to it. Each of cases 1 and 12 will add its count to that local and then call setPublicados with the running total. Calling the setter inside each case keeps the summary right no matter which IDs show up or in what order, without needing a step after the loop. I'll rewrite the comment so it describes summing. Other cases such as 8 (eliminados) stay as they are. A test should feed a list with both 1 and 12 and assert that publicados equals the sum. It should also check that a list with only one of them still gives that single count.